The shipping-methods screen reads the cached default data and parses theme colors through a helper with unclear short names (`j2_2.e`, `j2_2.y`) that sits in the `androidx.compose.ui.platform` package. That makes it hard to tell what is being read, and the same helper is used across many screens. These reads should go through clearly named, app-owned code, with the shipping screen's currency symbol and button colors coming out exactly as they do today.

Today `ShippingMethodsObserver` takes the currency symbol from `j2_2.e?.currency_symbol`, decodes it with `Html.fromHtml` in compact mode, and falls back to an empty string when it is missing. It gets the button color and button text color by passing the theme's `app_data` to `j2_2.y`. Text colors are copied into the `ShippingRateGroup` only when the parsed model has a non-empty `colors` list. The app's own code depends on a helper that lives in a framework package and whose names say nothing. I am moving the default-data read to `DefaultDataHandler.defaultData`, which the Java `MenuClickListener` also switches to, and color parsing to a `ColorUtils.toColorModel` in `app.glue`. The other screens use the same helper under the names `x`, `y` and `z`, so one well-named entry point makes more sense than a new name for each.

`toColorModel` must accept a nullable `app_data`, because the text-color path passes `it.app_data` without a null check. Its result must expose `colors`, since this file already reads `.colors`. I still need to confirm that `y`, `z` and `x` really parsed the same way, because the login screen's comments suggest they might differ. Tests should check three things: a null default data still gives an empty symbol, HTML entities still decode, and an empty text-color list leaves the group's default alone.